When a push notification carries a picture link that fails to load, the app should still show the notification instead of dropping it. Without a picture, the full message should be readable as expanded text. Users must not silently miss alerts like loan approvals.

Right now, in NotificationsHandler, the image path builds a request, runs it through ImageLoader.execute, and hard-casts the result to SuccessResult and its drawable to BitmapDrawable. If the image is missing or the drawable isn't a bitmap, that cast throws. Everything after it is skipped, including build() and notificationManager.notify(). So a broken image_url means the user gets nothing. I'll switch to safe casts so a failed load just leaves bitmap null. When it's non-null I keep the large icon and BigPictureStyle. Otherwise I set BigTextStyle with the message so the body still expands.

I could wrap the block in a try/catch, but a null check keeps the flow plain. It also avoids hiding unrelated errors. The test should post a message whose image_url points to a picture that doesn't exist. It waits for the notification, then checks that EXTRA_BIG_TEXT equals the message. I'll also cover a notification message that has a title only, and assert it still shows.